The long-click rules for chat messages (copy, forward, reply, collect, add as emotion, report) decide what to allow by comparing a message's content type against bare numbers such as 1, 10, 11, 25 or 27. The same numbers repeat across the chat screens, the adapter and the delete logic, and nothing says which kind of message each one means. That makes the rules hard to review and easy to get wrong when a type is added. I'd like every check to say which message kind it means, with no change to which menu actions appear for which messages.

Today the predicates here are plain chains of equality tests on msg.contenttype against integer literals. canMsgCopy allows 1, 10 and 11. canMsgRedirect refuses 3, 7, 6, 25 and 27. canMsgReply needs a received or successfully sent message, via isReceivedOrSendSuccessMsg, of type 1, 10, 2, 3, 4, 14 or 25. canMsgCollect has the same send-state guard and a longer whitelist that drops 25 and adds 11, 9 and 17. canMsgAddEmotion is only 12. canMsgReport needs a sender other than the current user and type 2, 4, 1 or 11. None of it is wrong. The trouble is that the meaning lives only in the reader's memory. ChatActivity_Old even has a comment ("Voice (3), notice (7) and sign (6)") just to explain its literals.

The cause is simply that Chat has no names for its content types. So I give Chat a set of static final int constants: TYPE_TEXT (1), TYPE_PIC (2), TYPE_VOICE (3), TYPE_VIDEO (4), TYPE_LOCATION (5), TYPE_SIGN (6), TYPE_NOTICE (7), TYPE_SHARE (8), TYPE_COMMON_FILE (9), TYPE_TEXT_EXT (10), TYPE_TEXT_LINK (11), TYPE_EMOTION (12), TYPE_VIDEO_FILE (14), TYPE_SHARE_ARTICLE (17), TYPE_DIVIDER (21), TYPE_REPLY (25), TYPE_SIGN_RANK (27) and TYPE_SIGN_STAT (28). Then I swap each literal for its name. I keep them as int constants and don't use an enum. contenttype is an int field that probably comes straight from the server and the database, so an enum would need conversions at every boundary and a fallback for unknown values. Int constants keep each comparison the same as before, and as compile-time constants they still work in switch statements.

Every predicate must keep its exact set of types and its operand order. The point is readability, so no rule should change. That includes the differences between lists. canMsgRedirect here refuses reply and sign-rank messages, but isChatMsgCanRedirect in ChatActivity_Old refuses only voice, notice and sign. I rename both and do not merge or align them in this step. Any gap between those lists should be looked at separately, so this step stays a pure rename.

The same literals appear elsewhere, so those places change too. In ChatActivity_Old that means the analytics events after sending, the video failure remark, the copy handler and the QR scan on pictures. In ChatActivity it is the copy branches, the recall of signs and the sign adjustment. BaseChatActivity has the local-delete condition for 6, 27 and 28. MessageAdapter has the reply lookup, the divider skip at the top and sign removal. I should check that each number maps to the name I choose. 6 must be the sign type everywhere, and 21 the divider. Some comparisons look like type numbers but are not. quanZiGroup.getType() != 6 and getType() != 1 are group types, not message content types, so they stay as they are.

A test should go through every known content type, plus an unknown value, and check each predicate's result against the current sets. That covers the send-state guard for reply and collect, and the rule that a user's own messages cannot be reported. It should also check the numeric value of each constant, so a wrong number fails loudly and does not quietly change menu behaviour.